The chat test for sending a message with a zero coin balance passes too easily. Its wait for the recharge dialog is satisfied by any dialog that happens to be showing, not only the coin recharge one. The test should confirm that the recharge dialog specifically appears.

The test sets the balance to 0 with Store.setBalanceForTests, opens a greeted chat and sends "are you there?". It then waits until coinDialogShown(chat) is true or ShadowDialog.getLatestDialog() reports isShowing. The second condition accepts any Robolectric dialog at all. If the screen shows some unrelated dialog, such as a progress or error popup, the wait ends and the test goes on to check the FAILE status and the enabled input. It could then pass even though the recharge flow never ran.

I'll drop the ShadowDialog fallback and wait only on coinDialogShown, which is probably tied to CoinRechargeDialog. After that, the Dialog and assertNotNull imports are unused in this file, so they go too. I still need to check that coinDialogShown really detects the dialog as the chat screen shows it, or the wait will time out. The assertions after the wait stay the same: the message is stored with FAILE status and etInput is still enabled.